The guessing screen's activity has a lot of lint noise. Nearly every view lookup carries an explicit cast that the IDE flags as redundant. Two card views are cast to the GIF view class even though they are held as plain ImageViews, and that class's import exists only for those casts. The same clutter shows up across the other screens and adapters.

I want these warnings cleared so real problems stand out again. The game, the exit dialog and the back-button behaviour must work exactly as before, and the project must still build against its current SDK level.

Right now onCreate in baslaa finds every view it touches with an explicit cast. These include the sound toggle image, the progress bar, the background and score texts, the two animated card views, the five tappable cards, and the exit dialog's confirm and cancel images. onBackPressed repeats the same cast-heavy lookups, because the views found in onCreate are locals of that method. The two views at imageView and patlama are cast to GifImageView but stored in variables typed ImageView. That cast is the only reason the pl.droidsonroids.gif import is in this file.

The cause is simply that these casts predate the generic findViewById, which infers its return type from the assignment target. Each cast now restates the variable's declared type, and lint reports it as redundant. I'll drop the casts and let inference produce ImageView, TextView or ProgressBar as declared. Once the GifImageView casts go, its import has no users, so it goes too. This relies on compileSdk being at least 26, where the generic signature exists. The other screens get the same cleanup in this sweep, so they rely on it too, and I'll confirm it in the build config.

I considered a different fix for the two GIF cards: keep them typed as GifImageView and change the variable type instead. Nothing in this class calls GIF-specific methods on kart1 or kart2; they are only used as ImageViews. Narrowing the variable would pull the import back in for no gain. The one real difference is when a mismatch fails. Before, a layout view that wasn't a GifImageView would throw a ClassCastException at lookup. Now only the ImageView type is checked. The layout element itself is untouched, so the GIF library dependency must stay, since inflation still needs it. I'll only remove the import, not the dependency.

Behaviour should otherwise be identical. The cancel handler still hides each part of the exit dialog and enables the cards again. onBackPressed still looks the views up afresh and shows the overlay, dialog and texts. The confirm handler and the sound-state check on ses are unchanged. This is purely a compile-time change; none of the game logic, the 25-round count or the random draw is touched.

The same sweep covers the rest of the project so the warnings don't linger elsewhere:
- acilis: the lookups are de-cast, and the unused android.app.Activity import is dropped, since that class extends FragmentActivity.
- TargetDataAdapter: the view holder lookups are de-cast, and a redundant toString on the foto field is removed because it is already a String.
- ContactImageAdapter, GoogleSignInActivity and gecmis: their lookups are de-cast.
- sonucu: the fully qualified veritabani and veritabanises references become simple names, since those classes share its package.

There is no unit-level behaviour to assert here. The meaningful checks are that the project compiles, and that lint no longer reports redundant casts or unused imports in these files. A manual or instrumented pass on this screen should confirm a few things:
- Tapping each of the five cards still registers.
- The progress bar and score texts still update.
- Back shows the exit dialog with the cards disabled.
- Cancelling hides the dialog and restores the cards.
- Confirming opens the opening screen.

The two animated views should still render their GIFs, which shows the library is still wired in through the layout.